BitmapCache is hard to read and maintain. It extends and implements types with meaningless short names, and its overrides are single-letter methods taking Object. Callers and tests have to write calls like cache.a("key") and cache.b(bitmap). The cache should read as a plain Volley image cache backed by an LRU cache, with the same behaviour. That way its intent and its sizing in kilobytes are obvious.

Right now BitmapCache extends android.support.v4.b.f and implements com.android.volley.toolbox.r. It overrides a(String) to fetch with a cast through a((Object)key), and a(String, Bitmap) to scale and store. It also overrides b(Object), which casts the value to Bitmap and returns getRowBytes() times height divided by 1024. These appear to be the support LruCache and Volley's ImageLoader.ImageCache under unclear names. I'll switch to LruCache<String, Bitmap> and ImageLoader.ImageCache so the overrides become getBitmap, putBitmap and a typed sizeOf(String, Bitmap), and the casts go away.

Behaviour must stay identical. putBitmap still skips a null result from scaleIfNecessary, and it still scales twice; the existing comment says the second pass has no effect once the bitmap is under 2048. sizeOf still reports kilobytes. Other classes built on the same base, like xj, have to move to the real LruCache name too. Any other callers of the old method names probably need a look. The test should keep checking that a small bitmap comes back as the same object, that a 2048-wide bitmap comes back as 1024 by 1024, and that sizeOf reports 4096 for it.